The subscription callback still refers to the live-data holder by an unclear name, e0_2, with unclear single-letter calls such as i. It should use the standard androidx MutableLiveData names throughout, so the code reads clearly and matches the rest of the project. Behaviour should not change.

When the purchase check reports the item as owned, the callback switches to the UI thread. Depending on the screen kind, it takes a live-data field from that screen's view model, for example the repository's loadingState. It then calls i(true) on it and, if the screen came from the splash, opens MainActivity with a cleared task. The holder is typed as e0_2, and that name says nothing about what it is. The same holder appears in the repository class, the view model, the click listener and the DI definitions. Renaming it in this file alone would break the build, so every use has to change together to MutableLiveData.

For the methods, I follow the mapping the other uses imply: i is postValue, k is setValue, d is getValue. I keep postValue here rather than switching to setValue, even though we are already on the UI thread. That keeps the current timing: the value is still dispatched later, while MainActivity is being started. The local stays a raw MutableLiveData, as it is declared now. A check should confirm that the project compiles and that observers of loadingState still receive true after an owned result.